Several static helpers in AppUtils that deal with text-field geometry and character classification still have meaningless parameter and local names such as i, j, ltrbRect2, characterBounds2 and textFieldScope. When you read getLineRange, getCharacterBounds, getTextOffset, getOffsetForPosition, isCursorBoundary, the code-point predicates or isPointInBounds, you cannot tell which argument is a packed point, which is a granularity and which is a code point. Give these parameters and locals descriptive names, and update the doc comments that refer to them, so the helpers are understandable. Behaviour must stay exactly the same.

These helpers compute real things, but their names hide what that is. getLineRange takes two LtrbRect values and an int. It calls getCharacterBounds on each rectangle, returns PackedRange.UNSPECIFIED if either result is unspecified, and otherwise packs the smaller of the two starts (high 32 bits) with the larger of the two ends (low 32 bits). The int is passed straight through to layout.getBoundingBox together with TextFieldNodes.rangeStrategy, so it acts as a granularity. The long passed to getTextOffset, getOffsetForPosition and isPointInBounds is a packed point, with x as float bits in the high half and y in the low half. The int given to isSpaceNotLineBreak, isPunctuation and isWhitespaceOrNbsp goes to Character.getType or Character.isWhitespace, so it is a code point. In isCursorBoundary the int is a text offset, and the local lineForOffset is simply the line.

I'll rename parameters and locals to match those meanings: startRect and endRect, startRange and endRange, granularity, rect, rangeStrategy, point, position, offset, line and codePoint. I'm choosing renaming over restructuring. The code already has clear shapes, such as the early returns on UNSPECIFIED and the nested range checks in isPointInBounds, and reworking them would risk subtle changes to inclusive bounds or NaN handling in the float comparisons. Only names change. The masks with 4294967295L, the shifts by 32, the type constants 13, 14, 20–24, 29 and 30, the comparison against 10 and the 160 check all stay as they are.

Name collisions need care. getLineRange already has locals called start and end, so calling the bounds "start" and "end" would clash; startRange and endRange avoid that. getOffsetForPosition already uses x, y, line and width, and position does not collide with any of them. In getTextOffset the name position is already taken by the result of localPositionOf, so the parameter becomes point. In getCharacterBounds, rangeStrategy as a local mirrors the static field it copies, which reads naturally and shadows nothing. The isCursorBoundary Javadoc mentions "i and i - 1", so it has to say "offset and offset - 1" now, or the comment will describe parameters that no longer exist.

In Java, parameter names are not part of the method signature, so callers elsewhere do not need to change. Anything that relies on parameter names through reflection probably does not exist here, though a quick search is cheap. AppRowItem still has an int i, but its meaning is not obvious from this area, so I'll leave it rather than guess.

Edge cases only matter in the sense that none of them should move. Unspecified ranges still short-circuit, a null layout or null coordinates still give UNSPECIFIED, a line lookup of -1 still returns -1, and the inclusive edges in isPointInBounds remain inclusive. While renaming getLineRange I have to be careful not to swap which range contributes the min of the starts and which contributes the max of the ends. The expression must still take the min of the start range's start and the end range's start, and the max of the start range's end and the end range's end.

Existing tests should pass unchanged. If coverage is thin, useful checks would pin that getLineRange takes the min start and max end when the rectangles are reversed, that getOffsetForPosition accepts points exactly width outside the line bounds and rejects points beyond that, and that isWhitespaceOrNbsp accepts 160 while isSpaceNotLineBreak rejects '\n'.